TmdbEpisodeDetails is out of step with TmdbCredits. Its childSerializers array is declared as an array of serializers, but its entries are lazily created values, so the declared type does not match what the array holds. Its hashCode also folds the crew list in through a helper that differs from the one the codebase expects. The class should type-check and hash cleanly, matching TmdbCredits.

Today childSerializers in TmdbEpisodeDetails is typed KSerializer[]. Its last two slots, indices 10 and 11, are filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(14)) and the same call with 15. Those calls return kotlin.Lazy, not serializers, so the element type is wrong. TmdbCredits now declares its array as Lazy[] and builds it through LazyKt and LazyThreadSafetyMode. I will retype this array as Lazy[] and import kotlin.Lazy so the two classes agree. The alternative is to resolve the serializers eagerly into a real KSerializer[]. I am not taking it, because the comment asks for lazy creation with PUBLICATION semantics. The leading null slots stay as they are.

In hashCode, the crew list is mixed in through HashCodes.mix, with the running hash times 31 and a multiplier of 31. I am switching that call to ListHashSteps.add with the same arguments. I still need to check that the helper exists and combines a list the way the other models expect. Any code that reads childSerializers[10] or [11] has to call getValue() on the Lazy, and it probably needs a look too. A test should check that indices 10 and 11 give a crew-list and a cast-list serializer, since id 14 maps to crew and 15 to cast. It should also check that equal instances hash equally, including when runtime is null.